In ClipboardCopier, the third parameter of copy and save is named category, but the value passed is a tag that ends up stored with the emoticon in the history records. The name should say what the value actually is, so callers and maintainers are not misled. Behaviour must not change.

Today copy(context, emoticon, category) tries the ClipData path first and catches NullPointerException to fall back. It then saves to history when mode is CopyMode.SAVE, and shows the copy toast either way. The save step creates HistoryRecords and calls insert3(emoticon, category). The value is really the tag that goes into the history row, and the share comment in ItemOptionsDialog also calls it a tag, so the name category is wrong. The fix is to rename the parameter to tag in both copy and save and pass it through to insert3 unchanged.

This is a pure rename. The signatures and types stay the same, so call sites need no change. The surrounding cleanup in other classes is the same kind of naming fix, along with dropping redundant casts in TweetActivity and an unneeded local in ItemOptionsDialog. It is still worth checking that HistoryRecords.insert3 really treats its second argument as a tag. There is no new logic to test. An existing copy-in-save-mode test should still pass and should confirm that the emoticon and tag both reach the history unchanged.